The build-jobs test class has grown past its own scope. Besides the calendar checks it is meant to hold, it runs the whole add-alarm, pick-a-date and return-the-result round trip, and it drives the repeating-alarm receiver and service through re-arming. Those tests depend on today's date and weekday and on service internals, so they are fragile and hard to keep green. The class should keep only its focused calendar tests, such as refusing a past date. It should also compile cleanly, with no imports, constants or helpers left that nothing uses.

Three tests in this class reach far outside it. calendarReturnsThePickedDateToTheAddAlarmScreen builds AddAlarmActivity and opens the repeat-days dialog through ShadowDialog. It taps AlarmDateLay, takes the started AlarmCalendar intent, moves to the next month and clicks day 15. It then checks every result extra (Year, Month, MonthNum, Day, DayOfWeekNum) and feeds the result back into the dialog's text views. repeatingAlarmIsReArmedForNextWeek sends an ALARM_SET_ON broadcast and checks that the wake lock is released. It starts RepeatingAlarmsService, checks the next scheduled alarm is exactly seven days of DAY past CurrentTime, then fires that alarm and expects the service to start again. repeatingAlarmWaitsForTheNearestListedDay counts forward from today to Wednesday or Saturday and checks the trigger time. It also checks that a null-intent start returns START_NOT_STICKY with nothing scheduled.

Every one of them depends on the wall clock. The first picks the 15th of the next month and reads month and weekday names from resource arrays. The second builds "tomorrow" as today % 7 + 1, so it wraps Saturday to Sunday. The third loops over weekdays from the current one. They also chain several components: receiver, service, AlarmManager shadow, pending-intent extras and the dialog of another activity. A change in any of them breaks a test whose name says "build jobs". These are not unit checks of the calendar. They are end-to-end scenarios that need their own home, or a rethink, rather than living here.

I could harden them instead, for example by pinning the clock or injecting a fixed date. Nothing in the class offers a seam for that, though. The tests use Calendar.getInstance() and System time as the production code does, so adding one means touching the app, which is out of scope. I will drop the three tests and keep calendarRefusesAPastDate, which stays self-contained within AlarmCalendar.

Removing them leaves dead code that must go too, or the class is noisy. The DAY constant was only used by the two repeating-alarm tests. The text(Dialog, int) helper was only used by the calendar round trip. The imports for AlarmManager, Dialog, Service, Context, Intent, TextView, ShadowAlarmManager, ShadowDialog and ShadowPowerManager become unused. The helpers touch and clickDay must stay, because calendarRefusesAPastDate still calls them, and so must app() and the Looper idling. I still need to check whether static imports such as assertFalse are used anywhere else in the class. If nothing remains, they go as well.

The same tidy-up runs through the other test classes. Assertions that lean on seeded default alarms, font asset files or the sleep dialog's list contents are being relaxed. SettingsScreensTest reuses AlarmsScreenTest.count() instead of its own copy, which is why that helper loses its private modifier. AlarmsScreenTest's raw SQL filters move to bound arguments. None of that needs anything from this class, but it confirms the intent: fewer brittle, date-bound or cross-cutting assertions.

What must still hold afterwards is narrow. The class compiles with no leftover imports or members. calendarRefusesAPastDate still goes back a month, clicks a past cell and gets the refusal. The database setup and teardown in the class still run as before, and the locale is restored. No test left here should read the current weekday to compute an expected value.